The URL parsing task no longer builds against the rest of the project. It still points at an old playlist model import and at old names for the settings object, the cached video-info holder, the playlist storage and debug-dump helpers, a media source's MIME-type getter and an info object's thumbnail field. It also passes nullable values where non-null ones are now required and uses Observable<Any?> lists where Observable<Any> is expected. Its companion object holds Crashlytics header and report-parameter builders that nothing calls and that depend on classes the project no longer has. The file should compile again, with every parsing path behaving as it does today.

This class picks its behaviour by kind. It covers Instagram link parsing, the site-permission gate in kind 5 and parseWithPython, a 15-second shared cache in kind 6, audio file info in kind 21, playlist creation, and per-site mappers for Pornhub, xvideos, Twitter, PeerTube-style JSON and Snapchat. All of that logic is sound. What breaks it is that the names it calls have moved. DisplayUtils now exposes `settings`, not `config`. The cached holder type is VideoEntryHolder. Playlist storage goes through PlaylistDao (init, findByName, insert), and the database and debug-dump helpers live on AppUtils. VideoInfo5 has getMimeType(). The info object's field is thumbnailUrl. The playlist model should be imported from app.playlist.model.PlaylistItem under the local alias VideoPlaylist, so the rest of the code can stay as it is.

The second group of errors is nullability. ContextHolder.getAppContext() and `url` are nullable, but clearExpiredCookies, normalizeUrl, getSourceSite, buildVideoInfo and getCacheDirPath want non-null arguments. For the site lookups I plan to pass `url ?: ""`, so a null url gives an unknown site and hits the existing "not allowed" path. For the context and for normalizeUrl, videoId and normalizedUrl I'll use `!!`. Each of those calls except the one in extractAudioThumbnail sits inside a try whose catch forwards to emitter.onError, so a null turns into an NPE through the same error channel. That is acceptable there. extractAudioThumbnail has no such catch in the code around it, though, so a missing context would throw straight out of the method, and its callers still need a look. In kind 6 the `info` value is assigned a fresh holder whenever the cache misses, so `info!!` should never fire. parseWithPython needs the type argument `Emitter<Any>`, and the source lists become `ArrayList<Observable<Any>>` to match what the combiners accept.

For the VideoLink emission I'll pass the local `url` instead of `this.url`. The local is probably just a copy of the field, so the comment about keeping the original url alongside the normalized one still holds. I should confirm that it is not reassigned before that point.

In the companion object, addCrashlyticsHeaders and buildReportParams depend on CrashlyticsRequestInfo and InstallIdProvider. They look like library internals copied under other names, and nothing in the project calls them. The similar Crashlytics and Play Core helpers in PlaylistMediaDao and GenericWorker are being cleared out for the same reason. I'll drop these two and keep putHeader, which other code still uses. I'll search for callers before deleting them. The logging fallback in the same object used ConcatHelper.concatFour. Plain string concatenation gives the same "msg [a, b]" output without that dependency. I'll also fold the two-step title cleanup into safeTitle(sanitizeFileName(title)), which keeps the same call order.

I'm not changing any behaviour. The peertube exception in the permission gate stays, as does the 'a' default for sites with no WebConfig. The cache condition stays strictly under 15000 ms. The "Favorite" name guard and the read-back of a newly created playlist by name also stay as they are.

Tests should pin the following. Kind 5 lets a peertube url through when allowAllWebs is off and rejects other sites. A null url reaches onError and does not crash. Kind 6 reuses an entry stored less than 15000 ms ago for the same url and builds a fresh holder otherwise. Playlist creation rejects a duplicate name and emits the stored row. Twitter variants are kept only when their MIME type is "video/mp4". A bad format string produces the bracketed argument list.